When a remote config fetch fails, the provider delivers its value twice. This happens because both the complete callback and the failure callback deliver it. Callers should get exactly one delivery per perform(), whether the fetch succeeds or fails, so downstream consumers don't act twice.

In perform(), fetchAndActivate() gets both an OnCompleteListener (onFetchComplete) and an OnFailureListener (onFetchFailure). The comment there says delivery runs on both callbacks so that a value is read even after a failed fetch. The complete listener fires for failed tasks as well, so on failure onFetchComplete delivers and then onFetchFailure calls deliverValue() again. That is one delivery on success and two on failure.

My fix is to take deliverValue() out of onFetchFailure and let it only log the message and exception. onFetchComplete already covers both outcomes, so I'm keeping it as the single delivery point. I'd rather do that than drop the complete listener and deliver from a success listener too, which would mean two paths. I still need to check that onFetchComplete really delivers without checking isSuccessful(); otherwise a failure would deliver nothing. The comment in perform() should be updated to match. A test should fail the fetch task and assert exactly one delivery. A second test should do the same for a successful fetch.